When the placeholder dialog is filled more than once, views hidden by an earlier fill stay hidden. For example, a dialog with one button hides the "or" group and second button, and a later two-button dialog still shows only one. Each fill should show exactly what its data calls for.

Today the populate path in PlaceholderDialogController sets labels and tags on mDialogAction1Button and mDialogAction2Button. When there is only one button, the else branch sets mOrGroup and probably the second button to GONE. But no path ever sets them back to VISIBLE. The controller is clearly reused, since the comment about removing the earlier item decoration says repeated populates happen. So hidden state carries over from one dialog to the next. The same is likely true of the first button and mDialogMembersView, which other branches may hide. I should check where they get set to GONE.

The fix I prefer is to set each view's visibility explicitly in the branch where it gets content. That mirrors the existing hide calls, and the show and hide for a view end up side by side. I'd rather not reset everything up front, because the branches already decide visibility. A test should populate with one button and then with two, and check that mOrGroup and the second button are visible again. It should also check that the members grid comes back after an earlier populate hid it.